Our response pre-processing rewrites every "[]" and "{}" in a raw JSON body to null. It does this even inside string values, so a product name, message or other text containing those characters gets corrupted before decoding. Empty arrays and objects should still become null, but text inside strings must stay unchanged.

Right now emitSignUpResult, like many other response handlers, calls body.replace("[]", "null") and then body.replace("{}", "null") on the raw text. This is a plain textual substitution. It cannot tell a structural empty array from the same two characters inside a quoted value, so string data sent by users or the server gets altered without notice. The intent, per the comments, is only to let empty collections decode as null fields.

I'd rather not turn on a decoder setting or rework the DTOs. Other code probably relies on the null-for-empty behaviour, so I'm keeping the two passes and their order. I'll swap each blanket replace for one shared helper, replaceEmptyOutsideStrings, that walks the text and tracks whether it is inside a string. It needs to respect backslash escapes, so an escaped quote doesn't end the string. The same copy-pasted pattern shows up in many handlers, and they all need the same swap. Tests should check that "[]" and "{}" inside strings, including ones after escaped quotes, survive untouched, and that bare empty arrays and objects still become null.